Undoing the insert-additional-records task can corrupt a model's unprocessed records. When run finds the proposed records already present, it changes nothing, but undo still strips them out. Undo should reverse only what its own run actually appended.

At present, run returns early with a message when getUnprocessedRecords already contains d_toAdd. Otherwise it appends the records and fires EVT_UNPROC_RECS_CHANGED. Undo checks only whether d_toAdd is blank before removing the text from the model's records. So when run was a no-op, undo deletes records that were there before the task ran. That is the asymmetry. I could have undo test whether the records are present, but that can't tell pre-existing text apart from text this task added. The task has to remember its own outcome. I'll keep a boolean, d_added. It is set to true just before setUnprocessedRecords in the append path and to false in the already-present branch. Undo returns early unless it is true, which also covers undo without any prior run.

The flag gets reset on each run, so redo after undo re-evaluates correctly. The blank-string guard stays. I still need to check what the blank path in run does to the flag. Tests should pin down three cases: undo after a no-op run leaves the records unchanged, undo after a real append restores the original, and undo with no run does nothing.